Reports that mix computed elements of type 10 or 11 with later fields pick the wrong column. Duplicate clearing and column lookups then act on the wrong values. Barcodes with decimals set to 1 have the same kind of problem: their minimum-value part is not where the row data expects it. The column each detail and footer element resolves to should match the value that really sits there. This matters because clearing duplicates on the wrong column hides or repeats data in printed reports, and nothing reports an error.

Right now three places have to agree on how many value columns each element takes. The first builds the `fields` list. The second counts `columnIndex` across `layout.detail.elements`. The third counts `elementIndex` across `printLayout.footerBand.rows` for `clearDuplicates`. In both counting loops a `ComputedElement` advances the index only when its `type` is 100 or more. The footer comment says the same thing. Computed types 10 and 11 evidently produce a value of their own in each row, probably in the same way the high-numbered types do. Because the loops skip them, every element after one of them resolves to a column one short.

The barcode case is related but is a matter of order, not count. For a `BarcodeElement` with `decimals == 1`, `fields` takes the source first. It then adds up to five extra parts, and at present `minValue` comes before maxValue, prefix, suffix and condition. The row values probably place the minimum value after condition. So I am moving `minValue` to the end of that block, keeping the null checks, so each part lands in its expected slot. Moving it is simpler than changing every consumer of the row layout. The count stays at up to six, so the footer loop's barcode handling needs no change.

For the computed types I am adding 10 and 11 to the existing condition in both loops rather than bringing in a shared helper. The two loops are already written inline and in parallel, and the smallest change keeps them visibly symmetric. The footer check is the negation: skip when the type is below 100 and is neither 10 nor 11. I also need to update the footer comment so it names types 10 and 11. Other types below 100 keep taking no column. Whether anything else in the project counts computed columns with a bare `>= 100` still needs a look.

A test should build a detail band with a type-10 or type-11 computed element followed by a required field. It should assert that `clearDuplicates` targets the field's actual column, in both the detail and the footer paths. A second test should use a barcode with `decimals == 1` and all parts set, and check that `fields` lists the minimum value after condition. A third should null out some parts and check that the barcode skips only those and the columns still line up.